The folder and file links on a bom build request point at NavigateResource methods that don't match how items are fetched now. The last-bom-build-configuration response should carry links that resolve to the navigate item path for the source folder or file, e.g. /resources/navigate/{folderId}.

The links field on BomBuildRequest has two InjectLink entries. Today they target NavigateResource.getFolder and NavigateResource.getFile, each bound through a path parameter named "id". The links depend on instance.source being set, and each is conditional on folderId or fileId being non-null. NavigateResource probably now exposes a single getItem method whose path parameter is "itemId". If so, Jersey can't build these links against the old methods or parameter name, or builds them to the wrong path. So I point both links at getItem and rename the binding to itemId. I keep the separate rels "folder" and "file" and their conditions, so clients keep telling the two apart.

A folder and a file share the same URL shape, so one method serves both. I still need to check that getItem's template really uses itemId and sits at /resources/navigate/{itemId}. The API test should pin that the first link's href on last-bom-build-configuration equals /resources/navigate/ followed by the source folderId.